Toasts across the app pass a bare 0 as the duration to Toast.makeText, and comments have to explain that 0 means the short length. Each toast should say outright that it is short, so readers need no magic number or explanatory comment.

This file has a click handler that switches on a kind value. In every branch it calls Toast.makeText with a literal 0 for the duration. The first branch shows the item name, casting owner to an adapter. The second casts owner to MovieCardAdapter. The default branch casts owner to PagingController.AnimeEntryAdapter and shows details.displayTitle. A comment above the first call says 0 is Toast.LENGTH_SHORT, but the later calls have no such comment. I want to pass Toast.LENGTH_SHORT by name in all three places and drop the comment, since the constant now says what the comment said.

Behaviour does not change: only the duration argument is affected, and the comment itself says 0 is LENGTH_SHORT. The same pattern is in many other classes, including the settings and dialog click listeners, both interstitial ad listeners, the stream holders and the profile observer. I want them all fixed together, with their "0 is short" comments trimmed. A search for makeText calls with a bare 0 should then come back empty.